The `AimSolution` result exposes a per-angle array named `times`, but its values are distances in field units: a tick count multiplied by bullet speed. The name misleads callers into treating the values as durations. It should be renamed so the name matches what the values are.

The field Javadoc already says each entry is the distance a scanned bullet travels before nearing the field edge. In `AimPlanner`, each entry is filled with `reachedTick * bulletSpeed`. That is a distance, not a time. The only thing wrong is the name `times`, on both the public field and the constructor parameter. A reader, or a caller doing arithmetic on the field, could easily multiply it by speed a second time. I will rename the field and the constructor argument to `distances`. The alternative would be to store ticks to match the old name, but that changes the meaning for every consumer.

The stored arrays keep the same contents, and the constructor still keeps the caller's arrays without copying them. Because the field is public, every reader of `.times` elsewhere has to be updated. I still need to search for those. `AimPlanner`'s local variable should be renamed to match. Behaviour does not change, so any existing test only needs to compile against the new name. It should still check that `distances[i]` equals the reached tick times bullet speed.